The fill-system presenter is moving to expose its cached teacher info as a property instead of a getter method. The teacher-info forms, including the social appointments form, still call the old getter and will stop compiling. Their name and staff-number rows must keep prefilling from the cache.

In this form, the check finds the name row and the row with key "JGH" (staff number). For each one it sets the row's text to the cached teacher info entry for that row's key, read through `FillSystemPresenter.getCacheTeacherInfo()`. If there is no cache or no such key, the text becomes null and overwrites whatever the row held. This runs before the base check, so both rows are filled when the check looks at them. Once the presenter exposes the cache as a property, those calls no longer resolve.

I'll read the property directly at both sites and keep the `?.get(key)` chain unchanged, so the null-overwrite behaviour stays the same. I could keep a getter-style wrapper on the presenter instead, but that would leave two ways to reach the same cache. The same one-line switch is needed in the honors, work, training and projects forms. The honors form and the activity also need to adapt to the model's list accessor changing form, and the activity also to the refresh listener changing form. A test should confirm that both rows get the cached values and become null when the cache is empty.